Updating a cart item's quantity sometimes crashes the app when the server replies without a usable body. Separately, after a failed update whose error code is anything other than 404, the product list stops responding to taps for good. Failed updates should show an error, hide the spinner and leave the list usable.

In onResponse I assign response.body() to updateProductResponce and immediately call getResult() on it. When the body is null, which probably happens on a non-2xx reply or a parse failure, that dereference throws. Instead I stop early in that case. I show the generic "something went wrong" message, hide cart_Progress and clear ItemClick so the user can tap again. Clearing the flag matches the existing comment that taps are re-enabled as soon as any reply arrives. The rest of the handler then never runs on a null object.

The second problem is in the failure branch. It sets ItemClick to true unconditionally, which blocks taps. The comment there says the recovery calls' callbacks clear the flag. But those recovery calls are described as running on 404, and probably only on 404. For any other id code nothing ever resets the flag, so the list stays locked. I move the assignment after reading id_code and block only when it equals 404. The cart wipe still happens for every failure status. Tests should cover three cases: a null body gives the message and re-enables taps without crashing, a 404 keeps taps blocked until recovery finishes, and any other failure code leaves taps enabled.